The store-master upload job misbehaves in several ways. Snap records are sent to the sync server even when their images failed to reach blob storage, so the server can hold snaps with no images behind them. Visitor records queued for upload are silently ignored. Cancelling a store-master sync does not stop this job. Snap and visit rows are also looked up and marked by a user identifier that does not match the account they belong to. Snap data should reach the server only after its images upload, visitor data should upload the same way, and cancelling should be honoured.

At present `onRun` checks `SyncManager.mSyncCancelled` before its switch on `master`. Everything else in this job reports through `SMSyncManager`, so the cancel check is reading a different manager's flag. A cancel of the store-master sync probably never reaches this job, and it keeps uploading. I'll read `SMSyncManager.mSyncCancelled` instead, so this job follows the same manager it reports progress to.

The `"SMSnap"` case is plainly broken. `if (uploadSnapMasterToBlob()) ;` ends in an empty statement, so `uploadSnapMasterToServer()` runs whatever the blob result is. I'll make the server upload depend on the blob call returning true. When the blob step fails, the rows keep `blobsync` at 0 or null, so the next sync should pick them up again rather than lose them. I prefer this to retrying inside the job, because the retry path already exists through the blob-sync column. There is also no `"SMVisitor"` case. A job built with that master falls through the switch and does nothing, even though the visit blob upload with `updateVisitBlobSyncCompleted` is already in the class. I'll add that case with the same blob-then-server rule, which depends on `uploadVisitMasterToServer` existing alongside it. I still need to confirm that.

The identifier problem is spread across several calls. The snap query through `QuestionResponseHelper.getData`, the per-activity `updateSnapBlobSyncCompleted`, and `updateVisitBlobSyncCompleted` all pass `userId`. `getSnapsForSync` gets `userId` in one slot and `mUserAccountId` in the next. The rows are probably saved under the account id, so looking them up by `userId` would find nothing or mark the wrong rows. I'll pass `mUserAccountId` in all of these places. For `getSnapsForSync` that means the account id fills both slots. I need to check what that helper does with its two id parameters to be sure this is correct and not just consistent.

There are some edge cases to keep in mind. The visit blob marker updates the whole store and project rather than the single row, so a failure partway through can leave rows that never uploaded marked as well. I'm leaving that behaviour as it is. The switch on a null `master` still throws, so builders must keep setting it. An unknown name still does nothing. The `"~"` sentinel check on the snap sync data is unchanged.

A test should pin down several things. When the snap blob upload returns false, the server upload must not be called. The `"SMVisitor"` job should run both the visit blob and server uploads when blobs succeed. Setting the cancel flag on `SMSyncManager` should skip every upload while the job still finishes normally. Snap and visit rows saved under the account id should be selected, uploaded and then marked as blob-synced.